The key-injection command (P1 = 0x40) refuses every APDU whose Lc byte is not zero, before it looks at the payload at all. That blocks or confuses legitimate injection requests that carry data. The length should instead be judged from the data actually received. Malformed or wrongly sized input should still be rejected with a wrong-length status, and it must leave the card's lifecycle and the stored state untouched.

Right now the handler checks P1, then throws SW_WRONG_LENGTH whenever buffer[ISO7816.OFFSET_LC] is nonzero. Only after that does it switch on P2. In cases 1 and 2 it calls unwrapIncomingData(apdu), ignores any outcome, and then sets the card content state to 0x0F and updates the state byte at EEPROM offset 0. The blanket Lc test is the wrong gate. It says nothing about whether the incoming data is well formed, and the unwrap step never reports a length problem back to its caller. I'll drop the Lc test and let unwrapIncomingData report a status, nonzero meaning a bad length. Each branch then throws SW_WRONG_LENGTH before OPSystem.setCardContentState or EEPROM.SetByte runs. A failed unwrap then cannot advance the lifecycle or set the state bits.

unwrapIncomingData itself has to change to return that status. Any other callers need a look. The Lc check also applied to the other P2 values, so I need to check those branches don't quietly depend on it. Tests should cover three things: an APDU with nonzero Lc and valid data is accepted in both case 1 and case 2; a malformed length yields SW_WRONG_LENGTH; and after such a failure, the EEPROM state byte and the card content state are unchanged.